In this notification data class, the "MovatiNotifs" preferences file is opened with a bare literal 0 as the mode in four places. Readers have to know, or rely on a comment, that 0 means private mode. The mode should be stated explicitly and readably at every call site. Storage behaviour must not change, and no existing saved notifications should be lost or moved.

Every method that touches stored notifications re-fetches the same "MovatiNotifs" SharedPreferences rather than reusing an earlier lookup. Those methods are storeNotifData, the loader that clears the three lists and parses the stored JSON, the method that empties the unread list and writes "notifications_unread" as "[]", and the final method that clears everything. Each passes 0 as the mode. Only storeNotifData carries a comment explaining that 0 is MODE_PRIVATE, so the other three calls are opaque. The fix is to pass Context.MODE_PRIVATE at all four sites. The constant has the value 0, so the file name, the mode and the stored data are unchanged. Existing installs keep reading the same file.

I could hoist the name and mode into a shared field or helper, since the call is repeated four times. That would be a larger refactor, and I'd rather keep this change to readability alone. Because the constant documents itself, the storeNotifData comment no longer needs to explain the 0. I'll trim it to the part that still matters: each method re-reads the file on purpose. The class already refers to Context through its context field, so the import is probably already there, but I'll confirm. No behaviour changes. An existing round-trip test (store, reload, clear) should keep passing as it is.